Local variable names in the speech-recognition result handler are unclear. The joined result string is called `sn`, the loop variables are `obj` and `objWord`, and the search-box text is `text2`. A reader cannot tell what each one holds without tracing the code. The same kind of vague or misspelled naming appears in several other classes. I want names that say what each value is, so the handler reads plainly. Behaviour must stay exactly as it is.

Today the listener returns early when `isLast` is true. Otherwise it parses the result string into a `SegmentResult`, walks each `SegmentSentence` from `getWs()` and each word from `getCw()`, and concatenates every `getW()` with no separators into `sn`. It passes `sn` to `showSearchPopup` and shows the loading bar. It then reads the search box into `text2`, and when that text is non-empty it builds the where expression from the `query_before`, `query_mid` and `query_after` strings with `text2` inserted twice. The names carry no meaning. I'm renaming `sn` to `words`, `obj` to `sentence`, `objWord` to `word` and `text2` to `text`, and updating the comment that mentions `showSearchPopup(sn)` to match. I'm not restructuring anything. The query still uses the box text read after the popup call, not the joined words, because that ordering is the current behaviour and this is a naming-only change.

None of the new names clashes with other locals in the method I'm touching. Whether that holds for the part of the method after the service-URL check still needs a look. The same cleanup goes into the other classes. Examples are `parManager` to `query` and `sb1` to `sb` in the HTTP helper, loop variables in the main activity, and `i` to `position`, `fileNeme` to `fileName` and `mp3File` to `partFile` in the image activity. A test should confirm unchanged behaviour. Several ws/cw entries should join in order without separators, and the query string should embed the box text in both places.